There is no test covering listing a vendor's apps with archived apps included. Users who pass --includeArchived to getAppList need the archived entries in the CSV output, for example an app named "Old Reports", so a test should pin that behavior down.

MarketplaceClientTest drives the client through a table of command strings. Each entry pairs the arguments with an expected fragment of output after a "|". getAppList already has an entry filtering a vendor by --lastUpdated, and that entry only checks the "1 apps in list" summary. Nothing in the table exercises --includeArchived. If that flag were ignored or dropped, archived apps would quietly disappear from the listing and no test would catch it.

I want one more parameterized entry, not a separate test method, because the table already runs each entry through the same path. The new entry checks a full CSV row rather than a count. The row is "Old Reports", "org.example.old", an empty field, "123" and "Vendor A", so the assertion proves that the archived app itself comes back, with its key and vendor columns. The mocked marketplace data probably has to contain such an archived app for vendor 123, and that still needs a look. The test should also keep the empty third column exactly as written.